Three static accessors in NorriRelApplication have names that misstate what they return. getCycleLengthValue returns the first day, getCycleLength returns the last day, and getCurrentCycleLength returns the current cycle's start day. Callers keep misreading these as lengths. Each accessor should be named for the value it actually returns.

All three accessors delegate to CycleRepository. getCycleLengthValue returns getFirstDay(), getCycleLength returns getLastDay(), and getCurrentCycleLength returns getCurrentCycleStart(). The misleading names already show up in callers. NotificationScheduler stores the result in a variable called cycleStart and needs a comment explaining that it is a day count. HoldDownObserver's comment calls it "the current cycle length". CycleGraphObserver passes "getCycleLength()" into a max() that works out where the cycle ends, which reads as if a length were being compared with day numbers. I'll rename the accessors to match their repository counterparts: getFirstDay, getLastDay and getCurrentCycleStart. Keeping the same names as CycleRepository is clearer than inventing new terms.

Behaviour does not change, because only the names change. Every caller has to be updated: CycleStatsCursor2, CycleGraphObserver, HoldDownObserver, ReminderSettingsObserver, NotificationScheduler, and CalendarCursor, including its comment. The compiler will catch any caller I miss. Existing tests should still pass, and a test only needs to confirm that each accessor still returns the matching CycleRepository value.